Two background-notification tests in ShellTest each repeat the same four-step setup. Each one builds a running task whose top activity belongs to another app, installs it on the shadow ActivityManager, and pauses the main activity. One test then reads the started service intent right away. The other reads it later, inline, inside the service builder call. The copies can drift apart, and the second test is harder to read. I want "the user switches to another app and the background service starts" written once and shared by both tests. Behaviour and assertions must stay the same.

Right now each test does the same thing. It creates an ActivityManager.RunningTaskInfo with topActivity set to a ComponentName for "com.other.app", passes it to setTasks on the shadow ActivityManager, and calls main.pause(). That makes the app look like it lost the foreground, so MainActivity starts ServiceTask. The notification test reads getNextStartedService() at once and checks the component class name. The background-poll test reads it only later, as the argument to Robolectric.buildService. Between the pause and that read, it runs act("kenji", ...) and moveTo(...).

I'll move the four steps into one private helper that also returns the next started service intent. Both tests need that intent, so returning it keeps each call site to one line. A helper that only pauses would still leave the second test with its awkward inline lookup. I'm keeping the helper in this test class rather than in AppTestBase. Only these two tests use it, and it depends on MainActivity's controller.

One thing to check is timing in the background-poll test. It will now read the intent right after the pause, before the Kenji setup calls, not when it builds the service. getNextStartedService pops from the shadow's queue. The pause is what starts the service, and act and moveTo probably don't start any other service. If so, the same intent comes back either way. Its contents are fixed when startService is called, so reading it earlier shouldn't change what buildService gets. I'll still look at whether moveTo could trigger another start. If it could, reading earlier actually avoids picking up the wrong entry.

No production code changes, and the assertions stay as they are. The existing check that the component class is ServiceTask now covers the helper's return value too. In the poll test, building the service from the returned intent and then waiting for notificationTitle(2) to read "kenji je ve tvém okolí" shows the intent is still valid. Running both tests unchanged is the verification.